On the word detail screen, the playback indicator is wrong when audio becomes ready with autoplay on: the static sound icon appears instead of the animated GIF. When autoplay is on, the animated GIF should show during playback. All indicators should hide when playback ends.

Right now the activity types its `player` field with `l1_2`, whose name doesn't say what it is. After preparing, it registers `new PlaybackListener(13, this)` through `player.c.n`. I want `MultiListener` to handle these callbacks. Its `onPlaybackStateChanged` casts the holder to `MyWordDetailActivity`. On state 3 it sets `activity.player?.playWhenReady = true`, then shows either `gifView` or `clHi` depending on `autoPlay`. On state 4 it hides both. That toggle now uses `gifView` instead of `soundIcon`, which is the fix the screen needs.

For `playWhenReady` to resolve, the field has to be a `SimpleExoPlayer`, so I retype it and swap the imports. I keep the listener code 13 the same. I still need to check that `SimpleExoPlayer` exposes `c.n` the same way. I also need to check that every other place in the activity that calls `player` still compiles with the new type.

A test should pin down three cases. State 3 with `autoPlay` true shows `gifView` and hides `clHi`. State 3 with `autoPlay` false does the reverse. State 4 hides both. A null player or binding should not crash.